RoundAngleImageView draws its 4dp rounded corners with its own outline-clipping code, duplicating what the shared RoundedImageView already does. Rounded images should come from one implementation, so corner behaviour stays consistent and fixes land in one place. Existing layouts that use RoundAngleImageView must keep working unchanged.

Today RoundAngleImageView extends AppCompatImageView. In its constructor it computes a 4dp radius from the display density, installs a ViewOutlineProvider that sets a round rect over the view's bounds, and turns on setClipToOutline. That is a second, private copy of rounded-corner logic next to RoundedImageView in the imageview package. This fits a wider cleanup where hand-written density arithmetic elsewhere moves to DensityUtils.dp2px. I keep the class and its (Context, AttributeSet) constructor so every XML and code reference still resolves. It simply extends RoundedImageView and passes straight to super, with no outline code of its own.

Before relying on this I have to check that RoundedImageView has a matching two-argument constructor. I also have to check that its default radius is 4dp when no attribute is given, because the new class comment will claim that. Since corners are now drawn by RoundedImageView's own mechanism rather than outline clipping, I should confirm the result looks the same with padding, with scale types, and with background drawables. RoundAngleImageView may now also accept RoundedImageView's XML attributes, which is probably harmless. A test should inflate RoundAngleImageView with no attributes and assert it is a RoundedImageView whose corner radius equals 4dp in pixels.